The checkout view model code and nearby classes carry redundant local variables. Some are assigned once and returned right away, and one is never used at all. This clutters the code and sets off lint warnings. Clean these up without changing any behaviour.

In BaseCheckoutViewModel, the date-string block builds a value called dateString from an if/else expression. It then evaluates that variable as the block's last line, and the ?: "" fallback gets applied to the result. The charity helper builds a CharityModel into a local variable, charityModel, and returns it on the next line. Neither variable does anything beyond holding a value for one step. That is the "local variable is redundant" pattern the IDE flags. The same pattern shows up in OrderDetailViewModel, SendSocialLoginDataCapable, BlurManager and CheckoutSummaryViewModel. DateSelectorViewModel also has an unused status local, so I'm handling all of these in one pass.

In the date block, the if/else itself becomes the last expression of the lambda. That keeps the block's result, and with it the "" fallback, exactly as before. For the charity helper I return the constructor call directly, with the same arguments in the same order. The computation of minVaule, including the 1000.0 floor when it equals zero, is left as it is. A test should confirm that the formatted date is unchanged, that an empty string comes back when the timeslot or date is missing, and that the CharityModel values are the same as before.